Several methods carry a puzzling "2" suffix: the abstract hooks on the keyed preference base class in PrefStore, the list preference's `remove2`, `getUpdateLogPref2`, and a few others such as `isExpense2`, `show2` and `autoFocus2`. Callers across the app and tests pick these names up directly, for example `topAccounts.put2`, `ecShops.get2` and `bugFixed.get2`, instead of going through the public `get`/`put`. The API is confusing to read, and the suffix suggests a second variant that does not exist. Plain, descriptive names are wanted, and callers should use the public accessors. Behaviour must not change.

In the keyed preference base class, `get`, `put` and `save` are thin public wrappers that delegate to the abstract `get2` and `put2`. Each subclass implements those hooks: `KeyedObjectPref` reads and writes JSON, the keyed Date pref stores a long with a null sentinel, and the keyed Boolean pref logs an update time before writing. Because the hooks are public and carry a vague name, callers such as `AccountSummary`, `AccountSection`, the cutoff migration and `MainActivityTest` call `get2` and `put2` directly. They skip the wrappers, which blurs which methods are the real API.

I can't simply rename the hooks to `get` and `put`, because those names are already taken by the wrappers with the same signatures. Making the wrappers abstract would remove the one place where cross-cutting behaviour could live later, and it would make `save` an odd duplicate. So I give the hooks names that describe their job, `read` and `write`, and keep `get`/`put`/`save` as the public surface. Then I move every external caller onto `get`/`put`. The one internal exception is the Boolean pref. Its `write` compares against `read(key)`, and its ClassCastException fallback calls `write(key, value)` again, so both of those call sites must use the new hook names. If the fallback still pointed at the old hook it would not compile, and if it pointed at `put` it would go through the wrapper. I leave the logic as it is: the update log entry is written before the value is stored, and the comparison and the retry path stay unchanged.

`remove2` on the list preference becomes `remove`. Before I settle on that, I still need to check that no other `remove` overload on that class would make calls ambiguous, since the element type is generic. The callers are `ImageUploadTask`, `CameraActivity`, `ResendClickListener`, `DeleteClickListener` and `ReceiptsTest`, and they switch over mechanically. `getUpdateLogPref2` becomes `getUpdateLogPref`. The comment in `KeyedObjectPref` that mentions the old hook name also needs updating, so it doesn't point at a method that no longer exists.

The same cleanup reaches beyond PrefStore. `isExpense2` in `TableFragment` becomes `isExpense` in the base overview and in its expense override, and `isReversed` calls the new name. `ShopPickerDialog.show2` becomes `show`, along with its javadoc. The fragment's `autoFocus2` becomes `autoFocus`, which means changing its declaration wherever the fragment is defined, plus the two call sites in `CameraActivity`. Other callers of any of these probably exist in files I haven't touched yet, so I'll search the whole project for each old name before I finish.

A few edge cases need care. `topAccounts` uses a null key for the total row. Moving `put2(null, …)` and `get2(null)` onto `put` and `get` keeps the same path through `keyFor`, so null keys behave as before. `KeyedObjectPref` still returns its own `defaultValue` field, not the one passed to super. The cutoff migration still runs only once through `bugFixed`.

Tests should confirm that a keyed put followed by a get round-trips for object, Date and Boolean prefs, including a null Date through the sentinel. They should check that a Boolean write that changes the value records a timestamp in the update log pref. They should check that removing from the pending list and then adding to the failed list leaves the upload in exactly one list. The existing `ReceiptsTest` and `MainActivityTest` cases, moved to the new names, should pass unchanged.